The game screens call the ads SDK through unclear one-letter methods (such as `AdSize.a` and `builder.b`) instead of its named public calls. This makes the ad code hard to read and maintain. Leaving a game with back should also go through the app's shared interstitial handling, tied to the current screen rather than the application. Going back to the category list must keep working as it does now.

Today `getAdSize` turns the screen width into dp and passes it to `AdSize.a(this, adWidth)`. `loadAd` builds a request whose test device ID is set with `builder.b(...)`. `onBackPressed` calls `AdHelper.show(getApplicationContext(), null)` before starting `OyunKategoriler` with `CLEAR_TOP` and `NEW_TASK`. What those letter methods do is unclear from their names. I'm switching to the SDK's named calls: `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `addTestDevice`. The other game screens need the same edit (`UstunOyun`, `BasOrtaSonOyun`, `EsreOyun`, `IkiOtreOyun`), so the code ends up uniform. In this file I still need to check the lifecycle overrides and the remaining ad calls for the same one-letter pattern.

For the back path I'm replacing the static helper with `new InterstitialAdManager(this).maybeLoadInterstitial()`. Passing the activity rather than the application context matters, because a full-screen ad probably needs an Activity to attach to. The "maybe" means no ad may be ready, and navigation must not wait on one. So `startActivity` and `super.onBackPressed()` stay unconditional and in the same order.

A test should check three things. Pressing back still lands on the categories screen with both flags set. The banner width is the truncated dp value. The same test device ID is still attached to the request.